The uni-selection and sign-in screens all reach the local database by calling getRealm() at every use. That is noisy and inconsistent with how a fragment normally exposes a shared instance. The fragments in question are the country picker, the request-a-uni form and the sign-in-to-uni screen. They should read the realm through a property-style accessor, so queries read naturally and every screen looks the same. Behaviour must not change: the same hidden-filtered descriptor queries, sorting, change listeners, hint visibility and autocomplete contents as today.

In SelectCountryFragment, the fragment calls getRealm() in several places. It builds the search data from hidden=false UniDescriptors sorted by name ascending and copied out of the realm. It keeps the live `unis` result with a change listener that refreshes the country adapter and the uni search. It checks App.syncManager.hasUnis for the hint, both in onViewCreated and in onSearchViewFocusChanged. The inner country adapter's refresh() also queries the descriptors, then maps and sorts countries by display name. RequestUniFragment and SignInUniFragment use the same getter for their autocomplete list and for looking up the uni by uniId in onCreate.

I plan to switch every caller to a `realm` property rather than keep the getter. The getter-call style is the odd one out, and a property reads better in chained queries like realm.copyFromRealm(realm.where…). I am assuming the base fragment classes (GenericSelectionFragment, MbBindingFragment, AuthManager) expose `realm` as a property. That still needs a look. If they only offer getRealm(), the accessor has to be added or renamed there first. The inner adapter reaches the realm of its enclosing fragment, so the property must be reachable from that inner class just as getRealm() is now.

The main edge case is lifecycle. SignInUniFragment touches the realm in onCreate, before the view exists. The property must be usable at that point and must return the same instance the getter returned. Otherwise the live `unis` results and their listener could end up tied to a different realm than the one closed in onDestroyView. I'll keep every query, filter and sort exactly as it is. A quick check should confirm that the country list, the hint visibility and the sign-in lookup behave the same. Beyond that, it's enough that the project compiles and no getRealm() call remains in these fragments.